The list-item and card binding classes are built against a set of data-binding support types with unclear names under the `unnamed` package: a generic observable wrapper, a text-binding helper, the binding util, the included-layouts holder and the base binding class. The view models and layouts expect the standard Android data-binding library. They should use `ObservableField`, `TextViewBindingAdapter`, `DataBindingUtil`, `ViewDataBinding` and its nested `IncludedLayouts`. Until the bindings and the view models agree on one observable type, field-change casts and text setting in rows such as the cinema picker item cannot line up.

`ListItemCinemaPickerBinding` binds one `CheckedTextView` to a view model's title and checked observables. It imports `DataBindingUtil`, `IncludedLayouts`, `ObservableValue`, `TextBindings` and `ViewDataBinding` from the `unnamed` package. In `onFieldChange`, local field 0 is cast to `ObservableValue<String>` and passed to `onChangeViewModelTitle`. That handler marks bit 0x1 only when the field id is 0. `executeBindings` holds the title in an `ObservableValue<String>` local. When `dirtyFlags & 0xd` is set, it calls `TextBindings.setText`. The checked state goes through `ObservableBoolean` and `setChecked` under mask 0xe, and I leave that part alone.

I want the binding to speak the Android data-binding types. The title observable becomes `ObservableField<String>` in the cast, the handler signature and the local. Text goes through `TextViewBindingAdapter.setText`. `DataBindingUtil`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` come from `android.databinding`. I am not building adapters over the old types, because the sibling bindings make the same swap. That includes the film row, the linked booking card and the feedback prompt. A partial migration would leave casts that fail at runtime once the view models hand over `ObservableField`. `ClickCallback`, `ClickCallbackHandler` and `DataBindingComponent` stay on their current imports here, and the other bindings leave their callback types in place too. The title is read and set only when bit 0x1, 0x4 or 0x8 is dirty, and I keep those masks and the field-id-0 guard exactly as they are.

The view model's `title` field presumably has to be declared as `ObservableField<String>` as well. I still need to check `CinemaPickerItemViewHolder.ViewModel` and any other binding or view model that uses `ObservableValue`. A test should bind a view model, change the title, and assert the `CheckedTextView` text updates after pending bindings run. It should also check that toggling the checked observable updates `isChecked` and that a click still reaches the callback.